Tapping an empty gap in the HUD's top button strip (the area between the buttons) currently fires a real menu action instead of doing nothing. The strip should still swallow such taps, so they don't fall through to the views underneath. It should just not trigger any behaviour.

In HudPanel, the AbsoluteLayout that holds the top buttons, buttonPanel, gets a click listener of MenuClickListener5 with action 3. Its buttons sit inside it with gaps between them, so any tap landing on bare strip space goes to that listener. Action 3 of MenuClickListener5 runs some real menu behaviour, which users hit by accident when they miss a button. The panel does need some click listener, though. Without one, the touch would pass to whatever is laid out beneath the strip in rootLayout.

Clearing the listener would fix the stray action but break that blocking role. I'd rather keep a listener that is a no-op, and MenuClickListener2 with action 1 already does nothing, so I'll reuse it instead of writing a new class. I'll add a comment explaining why the listener exists, so nobody removes it later. I should check that action 1 really does nothing and that no other code relies on the strip firing action 3. A test should tap the strip between buttons and assert that no menu action runs and that the view below receives no click.